The video advert child plays each of its clist URLs in order and marks the content as over after the last one. It never reports a show or click-success statistic for the ad, so video ads are missing from ad statistics. After the final clip ends, exactly one statistic for that ad and slot should be sent.

Right now, onCompletion in View_Advert2_Video moves to the next URL while there is one left. When the last clip finishes, it only calls al.setContentOver(true), so nothing reaches the statistics side. I want to report at that same point, once the last clip is done, because it fires exactly once per playlist. Reporting in onPrepared or per clip would send one stat per video. An empty list already goes to the failure path, so it gets no stat.

The stat type depends on type_show: it is Util_Constant.NET_SEND_AD_STYPE_SHOW when the ad is shown and NET_SEND_AD_STYPE_CLICK_SUCCESS otherwise. I'll send a broadcast with ad_id from advert.getId(), ad_pid from pid and ad_type set to the stype. The action comes from Receiver_Constant.get_ACTION_AD_STATISTICS(context), which needs the Intent and Receiver_Constant imports. I'll send it before setContentOver so the stat goes out before the view is torn down. The class comment should also say that the show stat is sent. The test plays a two-video list and waits for the slot to go "gone". It then checks that exactly one ad2.stat record arrives, with no second one after a further wait, carrying rid "v1", space_id "video" and stype "1".